The plan module does not compile. The node status enum, and the node level enum beside it, refer to their string resources through a form the Java compiler does not resolve, so the build stops at these files. The enums should load their labels from the module's normal string resources, so the plan filters show the right localized text and the project builds again.

NodeStatusEnum builds each constant from a key and a label. Each label comes from BaseApplication.getAppContext().getString(...), passing a resource id taken from R$string, which the file imports from cn.nordalix.plan. It is unclear where that form comes from, but Java source does not reach a generated resource class's nested string class by a dollar-joined name. Those ids need to be written as R.string.x, with R imported. So the import and all six references (all, and the five plan_node_status_* keys) fail to compile. The fix is mechanical: import cn.nordalix.plan.R and write R.string.all, R.string.plan_node_status_un_start, and so on. I am not adding an R$string shim or moving labels out of the enum. The resource names stay the same, and so does the pattern of resolving labels through the application context when the enum is initialised. That means the enum still depends on the app context being ready before first use, the same as today.

NodeLevelEnum has the same broken import and needs the same fix. The build also probably has other mismatches with current helper APIs, such as ToastUtils methods and the Logger package, which I am correcting in the same pass. A test should pin down that every constant, including ALL, yields the expected resource text for its key, and that the module compiles cleanly.